AccountabilityTestViewModel still extends the shared ViewModelBase class from the unnamed package. Other view models across the app are moving to AndroidX's ViewModel directly. This one should do the same, so that it no longer depends on that shared base and behaves like a plain AndroidX ViewModel.

Today AccountabilityTestViewModel is injected with DeviceInfoProvider and AccountabilityRepository and extends ViewModelBase, imported from the unnamed package. Other view models in the project are being moved onto androidx.lifecycle.ViewModel, among them StateViewModel, the in-app purchase view models, BaseViewModel and CountryListViewModel. This class is another user of that base, so it gets the same treatment. The cleanest fix is to extend ViewModel directly. Adding a local intermediate base would only recreate the dependency I am trying to remove.

The change is to swap the superclass and the imports and leave the body alone. I still need to check whether the class body uses anything that ViewModelBase offered and plain ViewModel does not, such as helper methods or a scope. If it does, the class will no longer compile, and those calls need viewModelScope or an inline replacement. The comment saying a value is read once at construction still holds. A test should build the view model with fake dependencies and check that the exposed flows and the fixed config value act as they did before.